The MenuExpandableAdapter constructor takes parameters named mContext, addressProvincesList2 and indexlist. These names don't say what they hold, and mContext is really a WorkFragment, not a Context. The parameters should be named for what they are, with no change in behaviour, so readers aren't misled.

The constructor stores its three arguments in the fields fragment, groups and indexList. It then builds the LayoutInflater from the activity of the fragment passed in. The parameter names don't fit. mContext suggests an Android Context, but its type is WorkFragment. addressProvincesList2 looks like a name left over from some unrelated province list, though it is really the group list. indexlist differs from the field only in letter case. I'll rename each parameter to match the field it fills: fragment, groups and indexList. Each assignment then reads naturally with this. The inflater call will use fragment.getActivity().

This is a rename only. The constructor's signature types and parameter order stay the same, so callers need no change. The javadoc already says indexList goes unchanged to each child MenuAdapter, and that stays true. Nothing new needs a test. At most, a check that the adapter still builds and inflates views from the fragment's activity.